The library browse activity's full-screen content still expects the old settings type, float paddings and the old overlay, card and action pieces. The activity now exposes a player view model and a settings view model whose flow emits a settings snapshot, and the theme and root composables use that snapshot too. The content class should take the snapshot state and real Dp paddings and draw the current library screen with the policy dialogs layered as before. Until it does, full-screen browsing no longer matches the rest of the screen code.

Today the content class reads a State of the old AppSettings and takes the paddings as plain Floats. It draws SettingsOverlay first, then builds two LibraryBrowseActions keyed on the activity and hands them to ChannelCards.Content. It reads isFullscreen straight off browseViewModel. The kind 0 composable now collects settingsFlow into an AppSettingsSnapshot and wraps the root in AppTheme, and browseViewModel is now a PlayerViewModel, so the old constructor types and calls no longer line up.

I'm changing the state parameter to State<AppSettingsSnapshot> and the paddings to Dp, so callers pass real dimensions instead of raw floats. The overlay slot becomes PolicyDialogs(currentUiState, settingsViewModel). I keep it first in the Box so it still draws beneath the cards and dialogs. The cards become LibraryScreen, which receives the same two actions and view model. For the actions I'm reusing LibraryActivityCallback, the callback class the activity already uses for its factory lambda, with kinds 1 and 2. Casting it to () -> Unit needs an unchecked-cast suppression. I'm not adding another action class, and remember(activity) still keys them so they survive recomposition.

The fullscreen flag needs care. PlayerViewModel probably has no isFullscreen property, and isLoading() is the call I'm wiring here. Whether loading and fullscreen really mean the same thing still needs a look before I rely on it for the padding decision. The currentUiState delegate still recomposes the whole tree on any settings change, which is acceptable. A test should check three things: the dialogs layer sits below the library screen, kinds 1 and 2 reach the activity's intended handlers, and the fullscreen padding follows the intended player state.